When the subscription screen bounces its submit button, the "popular" label is supposed to play a shimmer sweep. The activity has nowhere to keep that running sweep, so the shimmer cannot be started or checked. Each screen should track its own sweep so a repeated bounce never starts a second, overlapping shimmer.

Today BGNSubscriptionActivity holds a main-looper handler, `animationHolder2` (an `AnimationHolder` built with 4 and false), and the slide touch listener. It has nothing for the shimmer. The dispatch case 11 in `DispatchRunnable` bounces the submit button and then reads `activity.animationHolder`. It returns early if the existing animator is still running. Otherwise it builds the kind-16 task, and if the `ShimmerTextView` is not animating yet, it defers that task through the setup callback. That path needs a holder that lives on the activity.

I'll add a final `animationHolder` field holding a new small `ShimmerAnimator`, with one per activity instance. I won't reuse `animationHolder2`. It is a different type, built for kind 4, and probably serves other work, so sharing it could overwrite that animator. The first bounce must cope with no animator stored yet. A test should fire case 11 twice while a sweep runs and confirm that only one shimmer starts, and that the holder keeps the animator after the task runs.